The presenter contract accepts a lifecycle provider typed with a wildcard. Because of that, presenters cannot bind their Rx work to specific activity lifecycle events. The presenter contract should carry activity lifecycle events so presenters can tie work to those events directly.

Today MvpPresenter.attachView takes a LifecycleProvider<?>, and BasePresenter stores that value and returns it from getLifecycleProvider as the same wildcard type. A wildcard provider still works for bindToLifecycle. It fails for bindUntilEvent, though: the compiler cannot accept a concrete event such as ActivityEvent.DESTROY for an unknown type parameter. So presenters cannot pick the event that ends their work without an unchecked cast. I'm narrowing the type to LifecycleProvider<ActivityEvent> in the interface, the field, attachView and the getter, and updating the Javadoc to match.

Making the presenter generic over the event type would keep fragment support, but it would add a type parameter to every presenter and view for little benefit if the hosts are activities. The cost of this narrower route is that any fragment host passing a FragmentEvent provider will stop compiling. I still need to check every attachView caller and every override in the rest of the project. Compilation is the real check here. It would also be worth a test that a presenter's subscription bound to an ActivityEvent stops when that event fires.